The map in the first page of the business home screen does not work properly. The MapView is created but never told about the fragment's lifecycle, so it never initialises or renders correctly, keeps running when the screen is paused, and is not torn down when the view goes away. The page-loading task can also crash if it finishes after the user has left the screen. The map should behave like a normal embedded map, and late-arriving results should no longer bring the app down.

In onCreateView, the fragment for planet number 0 looks up listview3, the maplayout view and the MapView. It then wires up buttons and icons. Nothing ever calls the MapView's lifecycle methods. An embedded MapView needs onCreate, onResume, onPause and onDestroy forwarded from its host, so here the map probably never shows tiles or releases its resources. Separately, the page-fetch task's onPostExecute sets clickicon, dismisses the dialog and uses getActivity() to open a page or build an AlertDialog. If the fragment has already detached, getActivity() is null and this fails.

I'll forward onCreate(savedInstanceState) right after finding the MapView. I'll add onResume and onPause overrides that forward only when ARG_PLANET_NUMBER is 0, since the other pages never look up a map and mapView is null for them. In onDestroyView I call mapView.onDestroy() and null out the view references. I guard this by checking that listview3 is non-null and is the same view the current root holds under R.id.listView3. That way a fragment that never built the map layout, or whose fields are already cleared, doesn't touch a null mapView. In onPostExecute I return early when getActivity() is null, but only after clickicon is reset, so the icons stay clickable.

Other MapView callbacks such as onLowMemory and onSaveInstanceState may also need forwarding; that still needs a look. A test should rotate and pause/resume the map page and check that the map renders without leaks. It should also leave the screen while a page load is pending and confirm nothing crashes and clickicon ends up true.